StateLiveData cannot be used the way the screens now need. Fragments cannot write a state observer as a short lambda; they have to spell out a full anonymous object. View models also cannot post values through it the usual mutable way. Both should work so the screens stay concise and consistent.

Today StateLiveData extends plain LiveData<Any?>, so setValue and postValue stay protected. Only code inside the class can push a state. StateLiveData.StateObserver is an ordinary interface extending Observer<Any?>. It has one abstract method, onStateChanged(state, data), and a default onChanged that forwards to it. Because it is not a functional interface, a caller like DepartmentStateFragment cannot write StateObserver { state, _ -> ... }. Callers must write object : StateObserver<...> and override the method, which is what the news and specialties fragments do.

I'll make the observer a fun interface. That works because onChanged already has a body, so onStateChanged is the single abstract method. Existing anonymous objects that override onStateChanged keep compiling. Lambda callers must give the type argument explicitly, since T cannot be inferred from the body. I'll switch the base class to MutableLiveData so setValue and postValue become public. The constructors, and any internal calls to setValue, probably need a look. Tests should check that a lambda observer receives the mapped enum and data, and that values set from outside reach observers.